The drawer fragments and several activities call the Umeng analytics SDK through short, unclear names such as MobclickAgent.a, MobclickAgent.b and com.umeng.analytics.b.b. It is hard to tell which call starts or ends page tracking or records an event. The calls should use the SDK's readable public API so the tracking code is clear and easy to maintain.

In DrawerLeftFragment, onResume calls MobclickAgent.a with the page name and onPause calls MobclickAgent.b. The item click handler also calls MobclickAgent.a with a context, an event id and the item title. The same letter a is used for two meanings, and only the argument count tells them apart. I am switching to the documented names: onPageStart in onResume, onPageEnd in onPause, and onEvent for the "抽屉分类上V" and "抽屉分类下V" events.

I keep the page name "DrawerLeftFragment" identical in both lifecycle methods so start and end still pair up. The same cleanup applies elsewhere. DrawerLabelFragment gets the same page calls. The activities' com.umeng.analytics.b.b and b.a become MobclickAgent.onResume and onPause. The other files still need a look for leftover short-named calls. A check should confirm each page start/end pair uses the same name, and that the click branches still send the item title as the event label.